Several block classes (rubber leaves, rubber logs, rubber saplings, cosmos, the variant saplings) each repeat the same naming, creative-tab and block/item registration steps in their constructors. This duplication is error-prone and drifts easily. Registration should live in one shared place so every block registers consistently.

Right now BlockRubberLeaf's constructor calls func_149663_c(name), setRegistryName(name) and func_149647_a(Main.TABNIFTY). It then adds itself to BlockInit.BLOCKS and adds a new ItemBlock, carrying its registry name, to ItemInit.ITEMS. The same five steps are copied into the cosmos, sapling and log classes. BlockBase already has a static register helper that does exactly this. But it also forces a SoundType and a hardness of 1. These vanilla-derived blocks shouldn't get those, so they can't use it as it stands.

I'll split the helper. A three-argument register(block, name, item) will do the naming, the tab and the list additions. The four-argument version will set sound and hardness and then delegate to it. The leaf constructor then shrinks to one call, and the ItemInit import goes away. BlockInit stays imported, probably for other uses in the file. For logs, the default-state call must still run in the constructor. A check should confirm that each block and its item still appear in the lists under the same registry name, and that leaf sound and hardness are unchanged.